The download tests compare status codes against bare numbers like 49 and 50, both in the helper that waits for a status and in the rows seeded for the tabs test. Nothing in the test says these mean "error" and "downloaded", so they are hard to read and would silently go wrong if the status values ever changed. One test also checks right after a failure that the service no longer holds the task, and that check is flaky. I want the tests to use the named status codes and to stop racing the service after a failed download.

Across the test class, `waitForStatus` gets a raw integer: 50 where the test waits for a finished download, and 49 where it waits for a failure, in both the 404 case and the `release` helper that lets a hanging download fail. The tabs test seeds rows with `add("broken.bin", 49, ...)` and `add("done.bin", 50, ...)`. The test that waits for an "error" row compares `getStatusCode() == 49` inside its `waitFor` lambda. Other places in the same file already use `DownloadDAO.StatusCodes.USER_PAUSED`, so the named constants exist and the bare numbers are just leftovers. I'll map 50 to `DownloadDAO.StatusCodes.DOWNLOADED` and 49 to `DownloadDAO.StatusCodes.ERROR`. I still need to confirm in `DownloadDAO` that these constants really have those values, so the tests keep asserting exactly what they assert now.

I'm leaving the literal 0 and 5 in the tabs test alone. The point here is the two statuses that carry meaning in these assertions, and I haven't checked which named constant 0 or 5 would correspond to. Guessing one could change what the test checks.

The behavioural fix is in the failure test. Right now, once `waitFor("error", ...)` sees the row with status ERROR, it immediately calls `assertNull(DownloadService.getDownloadFromMap(1))`. As far as I can tell, the download task writes its final row on its own thread and only afterwards removes itself from the service's map. So the test can see the ERROR row while the task is still in the map, and the null assertion fails some of the time. Making the service remove the task before writing the row would change production ordering just to suit a test, and I don't want to touch the service. Adding a sleep would only make the race less likely. Polling is the right tool: `waitFor("task gone", () -> DownloadService.getDownloadFromMap(1) == null)` expresses that the task must leave the map eventually. It relies on `waitFor` timing out so a real leak still fails. I'll add a short comment saying why the check polls, so nobody turns it back into a plain assert.

One edge case: polling does loosen the check. A task that lingered for a long time would now pass as long as it left before the timeout. That's acceptable, because what matters is that the map doesn't keep a failed download forever, not how fast it clears. The ERROR wait still runs first, so the test keeps its ordering: the failure is recorded, and then the task is gone.

No production code changes, only this test class. `assertNull` may become unused after this edit. If no other test in the class still calls it, its import should go, which I need to check when I edit the file.

The tests should still pin down what they did before. Completed downloads reach DOWNLOADED with the expected bytes and length. A 404 reaches ERROR with "404" in the error message. The tabs split ERROR rows into the current tab and DOWNLOADED rows into the finished tab. A failed task is eventually removed from the service's map. With the named constants, any future renumbering of ERROR and DOWNLOADED stays consistent with these tests without touching them.